The share-profile row binding still uses the old item click listener from the binding callback package. Other row bindings have already moved to the position click listener in the adapter2 package. Clicks on the share button should go through the same listener and callback interface as every other row, so there is only one click mechanism to keep up.

Right now ShareProfileBinding implements ItemClickListener.ItemClickCallback and creates its share listener as new ItemClickListener(this, 1). The comment says index 1 is the only click index, so onItemClick ignores it. The message review binding and CommentItemBinding4 are in the same state. Some other row bindings already implement PositionClickListener.ItemClickCallback. The cause is plain drift: some bindings never got moved off the old class. The fix is to swap the import to com.calderen.adapter2.PositionClickListener, implement its nested ItemClickCallback, and build the listener with the same arguments (this, 1).

I am keeping the existing onItemClick body. That only works if PositionClickListener's callback has the same method signature as the old one, so I still need to check that. Once no binding refers to the old ItemClickListener, it can probably be deleted, but I'll search for other users first. A test should bind a person, tap the share button, and confirm the view model's share is called for that person.